The banner composable exported from BannerKt is being renamed from Banner to AsterBanner. The restart entry in BannerListContent must call the renamed function, and its doc comment must name it. Without this, recomposition of the banner fails to build or points at a missing function.

BannerListContent is the restart entry for the banner composable. Its invoke coerces the force argument to int and computes $changed1 by passing this.$changed with bit 0 forced on through com.google.firebase.b_2.p. It then calls BannerKt.Banner with the captured items, modifier, showIndicator, intervalMillis, onItemClick, onItemLongClick, the composer and $changed1, and returns Unit.INSTANCE. The function is being renamed to AsterBanner, probably to avoid a clash with another Banner. Once that happens this call no longer resolves, so it has to target BannerKt.AsterBanner, and the class comment should name it too.

I keep the argument order and the flag computation exactly as they are, so only the target name changes. The declaration in BannerKt still needs a look, along with any other callers or restart lambdas that reference Banner. A test should recompose the banner and confirm that AsterBanner is re-invoked with the same captured arguments and with $changed having bit 0 set.